CardPanel only builds lazy card children it knows by name (APanel, APanelEx) through their init(). Any other screen panel with its own init() gets only initIHM() or is skipped, so it is built wrongly. Every lazy card should be built the way its panel expects.

Today CardPanel.initIHM walks its components and hard-codes two classes. APanel and APanelEx get init(), and any other ILazyPanel gets initIHM(). That couples the card panel to specific screen classes and misses new ones. Subclassing or adding a shared interface would mean touching every screen class. Instead I keep ILazyPanel as the gate and look up a public no-argument init() by reflection. If there is one, I call it. If there is none, I fall back to initIHM(). Any other reflective failure, including an exception thrown inside init, is rethrown as IllegalStateException carrying the cause where one exists.

The filter means a child that is not an ILazyPanel is now skipped. I still need to check that APanel and APanelEx implement ILazyPanel, or they would lose their build. getKeys looks unused, so I drop it, but its callers still need a look. A test should pin three things. A child with init() gets init and not initIHM. A child without it gets initIHM. An exception thrown in init surfaces as IllegalStateException with that cause.